The split and merge buttons misbehave around unreadable files and their bookkeeping. If a ticked vCard file cannot be parsed, split writes contacts again under that file's name, and merge seems to fail outright. Neither should happen: the file should add nothing. The report's input figure also means different things: split shows the table row position reached, and merge shows the position of the last ticked row. It should be the number of ticked files processed. Cancelling the destination chooser can still change the path. Picking a new log folder keeps writing to the old one as well.

In the split loop, `input = i + 1` is set before the tick test, so after a full pass it equals the row count whatever was ticked. Merge sets `input = i + 1` only inside the ticked branch, which gives the 1-based position of the last ticked row. Both describe table position rather than work done. That is why a report with three rows and only the first ticked says 3 for split. I will count ticked files instead and assign `input = sel` right after `sel++` in both jobs. The two numbers then agree, and the field's doc comment needs rewording to say that.

The parse failure is the more serious problem. In split, `vcard` is assigned from `Ezvcard.parse(file).all()` inside a try whose IOException handler only logs. The variable outlives the iteration, so when one file fails it still holds the previous file's contacts. Those contacts then get written out again under the failing file's name. In merge, the local starts as null, and after a failed parse the code reaches `list.addAll(vcard)` or the size check above it with null, which probably throws. The cure in both places is to start each ticked file from an empty `ArrayList<VCard>` before the try. A failure then contributes nothing, and the rest of the loop runs on an empty list. I prefer this to adding a `continue` in the catch, because `sel` and the progress updates after the parse should still advance for a ticked file. In split, that keeps output numbering and the new `input` count in step with the ticked rows. I still need to check that split's writing code does nothing odd with an empty list, such as creating an empty output file.

The destination button ignores the return value of `showSaveDialog` and only checks `getSelectedFile() != null`. JFileChooser can keep a selected file when the user highlights a folder and then cancels. So the comment's promise that a cancelled dialog leaves the path unchanged is not reliably kept. I will capture the response and require `APPROVE_OPTION` along with a non-null selection, matching what the log button already does.

The log button reassigns `logger = logFile()` after a new folder is chosen. Judging by its comment, `logFile` adds a FileHandler in that folder. Nothing detaches the earlier handler, so later runs write to every folder ever chosen and keep the old files open. Before calling `logFile` I will loop over `logger.getHandlers()`, remove each one and close it. This needs an import of `java.util.logging.Handler`. I am assuming `logFile` hands back the same named logger and attaches the fresh handler after this cleanup, which is worth confirming. If it does, this also drops any non-file handlers attached to that logger, and I should check none are expected.

For tests, the main case is a ticked file that vanishes between adding and running. With two files where the second is deleted, split should write only the first file's outputs, `f0.vcf` and `f0_1.vcf`, with nothing named after the missing file. For merge, deleting the first of two files should still finish successfully, show the report, and produce a `Merged_VCF.vcf` holding only the surviving file's contacts. The test must answer the demo-limit prompt and the completion message for each job.

Further tests would be worth adding but are harder to drive through dialogs. One would check that the report's input figure equals the ticked count for both jobs when some rows are unticked. Another would check that cancelling the destination chooser leaves `textFieldpath` unchanged.